On the themed landscape catalog screen, infinite scrolling stops working after certain responses. If a page request fails or comes back with an empty body, no further pages load until the whole catalog is reloaded. Switching category while a request is still in flight can also let a stale reply mix the old category's items into the new list.

Appended items sometimes animate or land in the wrong position. Card backgrounds are not the intended white.

The grid should keep paging reliably and show only the current category's data, inserted correctly.

Right now the success callback of the GetFirstCommodityInfoList post clears isLoadingMore only when the body is non-empty. The failure callback never clears it. So after a failure or an empty body, the guard stays set, and scrolling never asks for the next page until reloadCatalogData resets it. I'll clear the flag once the request has finished, on both paths.

Neither callback checks whether the response still belongs to the current request. If the user switches category, or page changes while a reply is pending, a late reply would feed the wrong category's items into processSearchDataByKeyword. It could also run the page == 1 failure handling against the new state. I'll capture currentTypeId and page into final locals before sending, and return early from both callbacks when either value no longer matches.

I'm not cancelling the old request instead, because HttpManager's callback API probably gives no easy handle for that, and comparing is enough. A stale reply must not clear isLoadingMore either, since the newer request still owns it. That's why the check comes first. Whoever changes currentTypeId probably resets isLoadingMore already through the reload path, which still needs a look.

In addData, the insert position is read from adapter.getItemCount() after datas.addAll, so it points past the new items. The start should be datas.size() - tdatas.size(). If the adapter adds headers or footers, that offset needs checking.

setData passes the resource id android.R.color.white to setBackgroundColor, which treats it as a colour value. I'll resolve it with getResources().getColor.

Tests should cover four cases:
- A failed or empty page still allows the next scroll to load.
- A reply for an old type id or page changes neither the list nor the flag.
- Appended items are announced at the old list size.
- Cards show a white background.